The floating damage numbers drawn over hurt entities have no test in the HUD test class, so a regression in how they look or when they appear would go unnoticed. Please add coverage for the behaviour players see. Numbers should render over the entity that was hit, with thousands separators. Large and small hits should get different colours. Numbers for an entity that has since died should stop showing. A number reported while no world is loaded should never be queued, so it does not pop up later. This matters because the overlay runs every frame and silent breakage is easy to miss.

The HUD test class already drives overlay rendering by posting RenderGameOverlayEvent instances on MinecraftForge.EVENT_BUS and then inspecting what the fake FONT recorded in FONT.drawn. Armor and health rows are checked through Gui.texturedRects. GuiDamageNumbers already exists and exposes addDamageNumber(entity, amount), but nothing here exercises it. I want a test built from the same pieces, with no production code touched. The test has to match what the class probably does today, so I should read GuiDamageNumbers before fixing any expectations.

The setup needs a real entity in the client world near the viewer. I'll create a client player through the existing clientPlayer helper and spawn an EntityZombie two blocks along x in the player's world via func_72838_d. Then I queue two hits, 1234 and 7, and post a Post event for ElementType.ALL. The assertions cover both strings in queue order, "1,234" and "7", to pin the grouping separator. They also cover the colour of each with the alpha masked off, 0xFF4444 for the large hit and 0xFFAAAA for the small one. That is what ties numbers to damage bands. Using two values far apart keeps the test from depending on exactly where the band threshold sits. Comparing against an exact list also checks that nothing extra is drawn.

The second half covers two edge cases in one render pass. First, I kill the zombie with func_70106_y, and its queued numbers should be dropped rather than drawn over a corpse position. Second, I spawn another zombie, set MC.field_71441_e to null, and call addDamageNumber. That simulates a packet arriving between worlds. Then I restore the world by casting the player's world to WorldClient. If the render afterwards draws nothing at all, both behaviours hold: no stale numbers from the dead entity and no number queued without a world. I need the WorldClient and EntityZombie imports alongside GuiDamageNumbers.

One concern is leaking state between tests, since the queue is probably static. Both numbers on the first zombie should be gone once it dies, and the null-world add should never enqueue, so the queue ends empty. I still need to confirm the render pass actually prunes dead entries rather than just skipping them. I'll also check that pruning doesn't depend on a tick or timer that this test never advances. Clearing FONT.drawn before each post keeps text from earlier renders from interfering.